SynergyService is full of bare numeric literals where Android framework constants exist. Examples are receiver export flags of 2 and 4, SDK checks against 33, window type 2038, dialog button -2, channel importance 4, intent flags like 268435456 and 268435457, visibility 0, display id 0, and orientation values 1 and 2. Comments next to several of them explain what the number means, and some uses have no comment at all. This makes the code hard to read and easy to get wrong when editing. Replace these literals with the named framework constants. Behavior must stay exactly the same. The same clean-up is wanted in the other service and helper classes that use the same pattern.

Today the service registers broadcast receivers with a raw third argument. Most calls pass 2, and the command receiver passes 4. The comments beside some of these say 2 means RECEIVER_EXPORTED and 4 means RECEIVER_NOT_EXPORTED. Version gates compare Build.VERSION.SDK_INT against 33, and that value appears in startCast, in stop, in onCreate, in the parcelable-extra read and in the removable-app provider URI choice. The reinstall dialog sets window type 2038 and fetches button -2. The failure notification channel uses importance 4. Activity intents use 268435456, 0x10000000 and 268435457. The float-window check compares visibility against 0, the rotation handling reads getDisplay(0), and it compares newConfig.orientation against 2 and 1.

None of this is a functional bug. The problem is that meaning lives only in comments, and where a comment is missing the reader has to decode the value. 268435456 and 0x10000000 are the same flag written two ways. The export flags matter most, because swapping 2 and 4 quietly changes which senders can reach a receiver.

The fix is a mechanical swap to the framework names. Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED replace 2 and 4. Build.VERSION_CODES.TIRAMISU replaces 33. WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY replaces 2038, and DialogInterface.BUTTON_NEGATIVE replaces -2. NotificationManager.IMPORTANCE_HIGH replaces 4 for the channel. Intent.FLAG_ACTIVITY_NEW_TASK, or-ed with FLAG_GRANT_READ_URI_PERMISSION where 268435457 was used, replaces the intent flag literals. View.VISIBLE, Display.DEFAULT_DISPLAY, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT cover the rest. I could have added private constants in the class, but that would just invent a second name for something the SDK already names. The framework constants are compile-time values with the same numbers, so the bytecode comparisons do not change. I'll add imports for DialogInterface, Display and WindowManager. Comments that only translated a number get trimmed down to whatever rationale they still carry.

I'm deliberately leaving some numbers alone. The lastRotation comparisons against 0 to 3 keep their literal form, and the existing comment already maps them to Surface.ROTATION_0/90/180/270. Rewriting that block goes beyond this pass, and the comment should stay accurate. Values that are app-specific and have no framework counterpart also stay as they are. That covers the SynergyReceiver constructor argument, the device_card_intent_type extra, and the connect and mirror status of 0. The hard-coded action strings are a separate concern and are out of scope.

Edge cases are about exact equivalence. I need to confirm that 268435457 really equals NEW_TASK (0x10000000) or-ed with GRANT_READ_URI_PERMISSION (0x1), and that the 0x10000000 card intent gets the same constant as its decimal siblings. I also need to check that every receiver keeps its export mode: the screen on/off, system-event, p2p, wifi AP and shutdown receivers stay EXPORTED, and the command receiver stays NOT_EXPORTED. The keyguard listener's null-safety depends on startCast, stop and onCreate using one identical guard, so all three must change together. Otherwise a later edit could let them drift apart.

The same pattern exists outside this class. The clipboard helper has an SDK 33 check, and BackgroundConnectService registers receivers with 2 and 4, so those get the same treatment. There is no behavior to assert, so the tests worth having are a build check plus a light assertion that the named constants keep their old numeric values. A check that the command receiver is registered not-exported, while the system receivers stay exported, would also catch a future mix-up of the flags.